The JSON adapter for GlobalStockIndexDetailEntity will not compile against the Moshi API. Its options table and its field adapters are built through short single-letter calls (`a`, `c`) that Moshi does not expose under those names. The adapter should use Moshi's public API names so the module builds and the global stock index detail can be parsed again.

Right now the adapter builds its `options` with `JsonReader.Options.a(...)` and gets all four field adapters through `moshi.c(...)`. Those names are unclear, and they are not the public calls Moshi offers. The public equivalents are `JsonReader.Options.of` and `moshi.adapter(type, annotations, fieldName)`. I am renaming only those calls and keeping every argument as it is. That means the fifteen option names stay in the same order, because the doc comment warns that their index is the branch number in `fromJson`. The types also stay the same: boxed `Double::class.javaObjectType` for nullable doubles and `javaPrimitiveType` for `close`, so a JSON null for close is still rejected.

The related adapters elsewhere in the project are getting matching fixes, so this one should follow Moshi's surface API as well. I am not adding explicit type arguments here because the declared property types already pin them down. A test should parse a full object and check that every field lands in the right property. It should also check that a null `close` fails and that a null `high` is accepted.